Listing a Box folder returns only the first page of items. Folders with more entries than the requested maximum are truncated, and no token is returned for fetching the rest. Box listings should page through the whole folder, the same way other cloud providers do.

Right now the Box folder request sends only `limit` (from `request.maxResults`) and `fields`. Box pages with offset/limit, so every call starts at offset zero. `request.pageToken` is ignored, and the returned `ItemList` never gets a `nextPageToken`. Callers have no way to ask for more, so large folders look short. Box has no opaque cursor for this endpoint, so I'll use the numeric offset as the page token. An empty token means offset 0. Otherwise I send the token as `offset`.

When the response comes back, I work out the next offset as the current offset plus `entries.size()`. I set `nextPageToken` only while that is below the response's `total_count`. That way the last page leaves the token unset. Adding the actual count, rather than `maxResults`, also holds up if Box returns fewer items than asked. One edge case: an empty entries array with a stale total would still produce a token for the same offset, so callers could loop. That needs a look. A malformed token will throw in `Integer.parseInt`. It probably lands in the surrounding try. A test should check offsets 0, then N, and no token on the final page.